In the Rogues agility task's off-course recovery code, two local variables are misnamed. `tightpropeObject` is misspelled, and `tightroperoofObject` ignores the camelCase used elsewhere. The sibling agility tasks are getting the same kind of tidy-up, with clearer local names for obstacle and area variables. These two names should read correctly and follow the file's usual naming so the code is easier to search and review. Behaviour must stay exactly the same: same object lookups, same interactions, same sleeps.

When the player isn't near the course, the recovery branch in `RoguesAgilityTask` checks which area they are standing in. In `tightropeArea` it finds the nearest `TileObject` whose name matches an entry from `stringTable` and that lies within `intTable[3]` of a fixed `WorldPoint`. If one is found, it records Agility XP, sets the status text, interacts, and sleeps until the XP rises. The `tightropeRoofArea` branch works the same way with different table indices. The logic is fine. The problem is the local names: `tightpropeObject` has a typo, and `tightroperoofObject` doesn't capitalise the second word, unlike `tightropeRoofArea` right above it.

I'll rename them to `tightropeObject` and `tightropeRoofObject`, which matches the area names they pair with. Each variable is local to its `if` block, so the rename only touches the declaration, the `isNonNull` check and the `interact` call. No field, method signature or other class depends on these names, so nothing outside the method needs to change. I'm deliberately not touching the `stringTable`/`intTable` indexing or the sleep values, because any change there would alter behaviour. The related renames in the rooftop task files are separate and don't need to line up with this one.

The main risk is missing a usage, which would fail compilation, or accidentally picking a name already used in the enclosing scope. I need to check that `tightropeObject` doesn't shadow another local in this method. There's no new logic to test, so a successful build is the check. If there is a harness, running the course-recovery path from both areas should still trigger the same interact calls.